The store accessors are inconsistent across callers. The same guild observable is reached through `getGuild(...)` in some places and `get(...)` in others, and the same mismatch exists for users, channels and permissions. Callers should all use one uniform store-accessor naming, so the loaders read consistently and stay maintainable.

In ChannelRolesLoader, a null channel yields `Observable.ak(null)`. Otherwise it combines four sources: the guild from `StoreStream.getGuilds().getGuild(channel.getGuildId())`, the current user from `getMe(false)`, channel permissions from `getForChannel(userId)`, and sorted roles mapped through `RoleItemsLoader`. All of it goes into `AddRoleItemFactory`. Sibling loaders such as ChannelsListLoader already call `getGuilds().get(longValue)`. The store surface is being consolidated on short `get`/`getX` names, and the verbose `getGuild` variant is going away. So the guild lookup here needs to become `get(channel.getGuildId())`.

I'm only renaming the call. The argument stays the same, and so does the source order (guild, user, permissions, roles), which matters because `AddRoleItemFactory` casts by position. I expect `get(long)` to return the same per-guild observable that `getGuild` returned, but I should check that it isn't overloaded ambiguously with a no-arg `get()`. A test should confirm that the role-item list still emits for a valid channel and that a null channel still emits null.